Result screens reference the native feed ad widget through several different classes and packages. SuccessActivity still uses FeedAdLayout for the qfq_feed view. It should use the same feed view type as the other screens, so that every screen builds against one component and behaves the same way.

Right now SuccessActivity imports FeedAdLayout from ads.feed.widget.view. In its else branch it looks up R.id.qfq_feed as that type, checks it for null, and calls reloadWithCode(getFeedAdCode()). Other screens are moving to core.feed.sdk.widget.FeedAdView: BoostActivity, SoftwareUninstallResultActivity, ReceiveEnergyResultDialog and QfqRewardV2Dialog. This screen needs the same change, or it is left depending on a widget class that differs from every other screen's.

The change here is small. I swap the import and the declared type of the local variable. The null check and the reloadWithCode call with getFeedAdCode() stay as they are. findViewById infers its type from the assignment, so a layout that still declares the old view class would throw a ClassCastException at runtime. I still need to check that the qfq_feed layout XML uses FeedAdView and that FeedAdView offers reloadWithCode. The QfqNativeFeedAdView branch does not change. A test should open SuccessActivity on the feed branch and confirm that qfq_feed resolves and reloads with the configured code.